The map and skin lookup names in GameDataManager mislead. The method named for "category" actually filters maps by type, and the two families of type lookups (loaded versus stored) are hard to tell apart. Callers such as the theme manager screen should clearly read from stored content.

In GameDataManager, getMapsByCategory compares each entry's getType() against its argument, not getCategory(). The name is wrong, because category is the separate field that routes an item to allMaps, competeMaps or relaxMaps. Renaming it getMapsByType fixes the lie, but it would then sit right next to getMapsOfType. That method returns stored maps, and returns null rather than an empty array when nothing matches. Two near-identical names with different sources and null behaviour invite mistakes. So I am giving the stored lookups a Stored prefix, getStoredMapsOfType and getStoredSkinsOfType, instead of choosing some other word for the type filter.

ThemeManagerScreen's hideWaiting and resetUpdate use the stored variants and already null-check the result, so only the call names change there. GameSession's two calls move to getMapsByType, and the comments in GameDataManager that mention the old name need the same update. Behaviour stays identical. The stored() helper in ServiceScreensTest should switch to the new names and keep confirming that null is returned when nothing is stored.